When a demand upload fails on the server side, the screen still shows "上传成功" and navigates to the main screen, so users think their demand was published when it wasn't. Also, retrying an upload from the same screen keeps piling fields from the previous attempt into the request. Uploads should report failure honestly and each attempt should send only its own data.

Right now `Upload()` reuses the `requestBody` field, a `MultipartBody.Builder`, and keeps adding form parts to it. If the user uploads a second time, for example after a failure, the old `userId` and other parts are probably still in the builder, so duplicates get sent. I give each call a fresh builder at the start of `Upload()`, rather than trying to clear the old one, because OkHttp's builder has no reset. Whatever else fills `requestBody` probably also needs a look to be sure nothing relies on earlier state.

In `onResponse`, any HTTP response counts as success, even a 4xx or 5xx. I read `response.isSuccessful()` on the callback thread, close the response there so the connection isn't leaked, and pass only the boolean into the UI runnable. On failure it shows "上传失败" and stays put. A test should check that a 500 response does not start `MainActivity`, and that two uploads in a row send one copy of each field.